Activities and their helper listeners reach the shared application object (session, token, GraphQL client, catalogue defaults) through a property called `application_2`. The name says nothing about what it holds, and the odd numeric suffix makes readers wonder whether there is a first one or a second application. Every screen that reads the session or token carries this unclear name: product detail, upload, login, pending revision, log detail, dispatch export. The wanted outcome is a descriptive name for that accessor across the whole app, with no change in behaviour.

In the product detail screen, `application_2` is used in several places. It hides the options menu item when `session()!!.readOnly` is true. It passes `session()!!.id` to `objectBoxController.isPendingProduct` and `isLogChangeByProduct` to decide whether pending changes block a download or a sync. It passes `token()` to `serviceController.retrieveLastLogChange` in both `retrieveLog` overloads. Other screens use it the same way: `defaultSite`, `defaultCategories`, `defaultProvinces` and `apolloGRAPHQL()` in the login screen, and session email and public name in the dispatch export listener. The accessor is probably declared once in `BaseActivity`, which I still need to look at. The only thing wrong is the name.

I rename it to `applicationProvider`, because the object provides the session, token and clients to each screen. I keep this a pure rename. Every call keeps its existing null handling (`!!`, and the `?.` followed by `!!` in the read-only menu check), its arguments and their order. Changing nullability or restructuring these calls would mix a behaviour change into a naming change and make review harder. A shim that keeps the old name as an alias is not worth it. The references are all inside the app, so updating every one is cleaner than living with two names.

What else has to change: the declaration itself, and every user of it. Some users are outside activities and reach it through the activity instance. `SyncClickListener` uses `activity.application_2` on `ProductDetailActivity`, and `ClickExportSummary` does the same on `DispatchActivity`. So the renamed property must stay visible to those classes, with the same visibility the old one had. Other files change as well, so I need a project-wide search for `application_2` afterwards. That includes callback classes such as `RetrieveLogCallback` and `RunUpdateCallback`, which may touch it, and any XML or reflection-based uses, though I doubt there are any.

For testing, the key check is that the project compiles with no remaining `application_2` references. Behaviour should be identical. A smoke test should confirm that login still loads the defaults and fetches user info, that product detail still shows the pending dialog when `isPendingProduct` is true, and that read-only sessions still hide the options item. Any existing tests that mock or stub the old property name need updating to the new one.